JSON adapters in the data-model packages report deserialization failures through two separate helpers. A JSON null for a required field or a missing key goes through one. The final combined failure goes through another. Other adapters use yet more variants with different names. This split makes a single adapter harder to read and keeps error reporting inconsistent across features. We want every adapter, starting with the digital-leaflet user-activity request adapter, to report null values, missing keys and the final failure through one unified error entry point. Parsing behaviour, field names and the joined messages must not change.

Right now the user-activity request adapter's read method handles the four required string fields: deviceId, eventName, itemName and itemLocation. When stringAdapter returns null for one of them, it calls JsonErrors.unexpectedNull with the field name, the JSON name, the reader and the accumulated errors, then sets the matching SetToNull flag. After reader.endObject(), it calls JsonErrors.missingProperty for each field whose flag is unset and whose value is still null. That way an explicit null is never reported twice. If errors is non-empty, it joins them with "\n" and passes the result to DataErrors.fail, followed by an unreachable-in-practice return null.

The problem is not the logic. It is that error reporting is spread across two imported helpers, and the same split shows up under different names elsewhere (DataFailures, NullFailures, NullErrors). The goal is one helper that owns all three operations. The companion adapters in this package, in the device-registration adapter and in the flash-sale price format adapter are being moved the same way. Some of them also switch their null-specific import to NullValueErrors, but this file never imports a null-specific helper, so that part does not touch it.

I will swap both imports for the single SerializationErrors import and route unexpectedNull, missingProperty and fail through it, keeping the argument lists identical. I could add a thin wrapper in this file that forwards to the old helpers, but that keeps two names alive and works against the point of the change. Rewriting the error accumulation is also out of scope. The flags and the ordering of checks stay exactly as they are, so the single-report-per-field behaviour for explicit nulls is preserved. The optional-field mask comment and the construction path are untouched.

Edge cases worth keeping in mind: a field present with null must produce only the unexpected-null message, never a missing-property one too. Several failing fields must all appear in the joined message, one per line, in the order they were added to errors. If fail does return in some configuration, the method still returns null. I need to confirm that SerializationErrors actually exposes all three functions with the same signatures, and that the old helpers are no longer referenced anywhere in this file. The other adapters in the module that are not yet converted probably need the same treatment, and whether the old helpers can be removed afterwards still needs a look.

Tests should pin down three things. Input missing deviceId yields the missing-property message. Input with "eventName": null yields exactly one unexpected-null message for eventName. Input missing two required keys yields both messages joined by a newline. A fully valid payload should still deserialize to the same model.